When I pick a sure and ayet in the tefsir screen's picker dialog, the choice does not stick. If I reopen the screen, or reopen the dialog, it shows something else, often the first sure. This happens unless I happened to spin the pickers a particular way. The tefsir screen should come back to the ayet I last jumped to, the same way the meal screen should.

In the positive button handler of TefsirListDialog, the code saves "sureNoTefsir" and "ayetNoTefsir" from picSureNo and picAyetNo. Those fields are only set by the value-change listeners, so if a picker was never moved they stay at 0. Even when they are set, they don't have to match what the user confirmed. Meanwhile the handler already computes sureNo as numberPickerSure.getValue()+1 and ayetNo from the ayet picker, and passes those to listener.applyText. I'll store those same values, so the saved state is exactly what the screen shows.

That makes "sureNoTefsir" 1-based, which the screen probably reads back as its sure number. So when the dialog restores the sure picker, it needs to subtract one, with a default of 1 so a fresh install lands on index 0. The ayet restore stays as it is. picCuzNo keeps its current behavior, and I'll update the comment to say so. ListDialog has the same bug and gets the same fix. A test should choose Yâsin ayet 5 through the meal dialog, leave the screen, return to it, and still see Yâsin 5.